The binding classes override base-class lifecycle methods under the unclear names n(), r(), s() and z(). Because of that, the code is hard to read and the doc comments mean little. They should use the standard data-binding names, so the lifecycle is clear and matches the documented API.

In AboutBinding, mDirtyFlags starts at -1L. The constructor calls s(), which sets the flags to 1 and then calls z(). n() clears the flags to 0, and r() reports pending work while the flags are non-zero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The other bindings follow the same pattern. LanguageListBinding also uses v() where mapBindings is meant and w() where onFieldChange is meant.

I rename the overrides and calls in place rather than adding wrappers. Wrappers would leave two names for one thing, and with @Override a wrong name fails to compile instead of passing silently. The method bodies and the flag values stay as they are, and the Javadoc on mDirtyFlags and the inline comments need the new names too. The base classes and the rest of the shared bindings probably need the same rename, and that still needs checking. A test should construct AboutBinding and check three things: hasPendingBindings() is true after construction, executeBindings() makes it false, and invalidateAll() makes it true again.